The stock annual update has several rough edges. If the user closes the confirmation box instead of answering, the update runs anyway. If the user says No, the screen's buttons stay greyed out and the dialog is stuck. A failure that is not a database error skips the rollback and can leave the connection out of auto-commit. When the control master lacks the annual-update settings, the process button stays clickable. Only an explicit Yes should run the update, and the screen should stay usable afterwards.

Right now `updateData.run` asks for confirmation on the worker thread and returns only when the answer is `NO_OPTION`. Closing the box gives a different value, so the whole update runs without a clear yes. On the No path the method returns without touching `prc_btn` or `rtn_btn`. The comment says they stay disabled, so they were probably disabled before the thread started, which leaves the user with no way to retry or leave. I'll flip the test to `rtn != YES_OPTION`, so Yes is the only way in, and enable both buttons again before returning.

The catch only covers `SQLException`. A runtime failure partway through skips `dataRollback` and the error message. Auto-commit is turned back on only at the end of the success path, so after a failure the connection is left in manual mode. I'll widen the catch to `Exception`. I'll also call `CnPostgres.dataAutoCommit(true)` at the top of the `finally`, inside its own try because it throws `SQLException`. That way a failure there doesn't stop the four `closeDB` calls that follow. Calling it a second time on success should be harmless.

Separately, when `readCntrol()` fails during setup, the message is shown but `prc_btn` stays enabled, so the user can start an update with no control data. I'll disable it there. Tests should check four things: Yes runs the update; No and closing the box both skip it and leave both buttons enabled; a non-SQL exception triggers a rollback and auto-commit is back on; and a missing control record leaves the process button disabled.